In the channel edit screen, the presenter's methods for moving a channel between the "selected" and "unselected" lists are named backwards. Removing a channel calls a "select" method, and adding one calls "unselect". The behaviour is right, but the call sites read the wrong way round and invite mistakes. The names should say what each operation does.

Today, when a user drops a channel from the selected grid, the activity removes it from `selectAdapter`, adds it to `unselectAdapter`, and calls `selectItem`. In `ChannelCategoryPresenter`, `selectItem` moves the entity out of `selectedItems` into `unselectedItems`. `unselectItem` does the reverse. So the data flow is correct, and only the names are inverted. I could swap the method bodies and keep the names. That would make "select" mean "add to selected", but it would flip two call sites and both implementations at once, so a missed spot would quietly reverse behaviour. Renaming to `removeCategory` and `addCategory` keeps every body as it is and makes the call sites plainly match the adapter moves next to them.

The rename has to reach the `ChannelPresenter` interface, the presenter implementation, and both handlers in the activity. I should still check for any other implementers or callers of the old names. A test should pin down that after `removeCategory` the entity is in the unselected items and gone from `getSelectedItems()`, and the reverse for `addCategory`.